The banner composables, like several other composables across the app, hold the value returned when a restart group ends in a local typed as the runtime's internal scope implementation class, RecomposeScopeImpl. Other files go further and type the composer returned by startRestartGroup as ComposerImpl. That ties our UI code to runtime internals rather than the public interfaces the runtime exposes. These locals should use the public scope-update type and the plain Composer interface, so the code compiles against the published API and stays working if the runtime's implementation classes change.

In the banner file, each of the four banner entry points ends by calling Composer.X() and storing the result in a local typed RecomposeScopeImpl. When that local is not null, the code captures the resolved arguments into final copies and attaches a restart lambda. The comment near the first of these states that the lambda captures the resolved values rather than the original arguments, so defaults are not looked up again on restart. The only dependency on the concrete class is the declared type of that local and its import.

The cause is the same in every affected file. Our code names RecomposeScopeImpl, and in places ComposerImpl, where the public ScopeUpdateScope and Composer types are what the calls ought to promise. I could keep the concrete types and cast, but that hides the coupling rather than removing it. Changing only the declared types of the locals is the smallest edit that moves us onto the public surface. In this file that means swapping the import to ScopeUpdateScope and retyping the four scope locals. Nothing about the null check, the captured copies or the restart behaviour changes. I'm assuming Composer.X() is declared to return something assignable to ScopeUpdateScope; if it still returns the impl class, the assignment compiles anyway because the impl implements the interface. I still need to confirm that.

The other files follow the same pattern. They drop the ComposerImpl import, type the startRestartGroup result as Composer, and type the endRestartGroup result as ScopeUpdateScope. One edge case needs a look. Some of those files assign scope.block directly, and that field only exists on the impl class. Under the interface type they should probably go through updateScope instead, so each such site has to be checked so it does not quietly stop compiling. The banner file's restart-lambda bodies are not visible in this hunk, so I'll verify how they register the lambda as well.

For tests, the key check is that the full module compiles with no remaining imports of ComposerImpl or RecomposeScopeImpl. A recomposition test for one banner should confirm that a restart reruns it with the captured values, including resolved defaults such as modifier. It should also confirm that a null scope attaches nothing.